MainActivity produces avoidable lint and IDE warnings. Two findViewById results are wrapped in casts that are no longer needed. onResume also computes a home-URL value and then never uses it. I want the activity cleaned up so the warnings go away and readers aren't misled, with no change in runtime behaviour.

In onCreate, the results of findViewById for the swipe-refresh layout and the main WebView are cast to SwipeRefreshLayout and WebView. With the generic findViewById signature in current support and compile SDK levels, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. In onResume, after registering the download receiver and resuming the WebView, the code parses the hb_webview_home_url string into a local Uri. Nothing uses that local, so it is dead code. It also hints that resume might reload the home page, which it does not.

I'll drop both casts, since the fields' declared types already carry the type. I'll delete the unused local rather than wire it into a reload, because adding a reload would change behaviour. The registration, listener and settings calls stay as they are. This depends on the generic findViewById, so the compile SDK probably needs a look first. No new test is needed; a build without errors and a lint pass cover it.